Setting up the backend API service in DnsPrefs always fails. When Retrofit returns a valid ApiService, the code throws a ClassCastException, so the service helper and Globals.services are never set. Setup should finish when the service exists and fail only when it is truly missing.

Right now, after retrofit.create(ApiService.class) is cast to ApiService, the guard throws ClassCastException when apiService != null. Since Retrofit normally returns a proxy, this throws on every normal run. If the guard did not throw, the next step would still fail: Intrinsics.checkNotNull(null) and Intrinsics.checkNotNullParameter(null, "apiService") are passed a literal null, so they would always throw too. The conditional is inverted, and the null checks point at a literal instead of the variable they are meant to check.

My fix is to flip the guard to apiService == null and pass apiService to both Intrinsics calls, keeping the "apiService" parameter name. I'm not removing the checks, because the null guard is still useful if create ever returns null. ServerHelper(19), the Gson construction and the Globals.services assignment stay as they are. A test should confirm that with a normal Retrofit instance, Globals.services ends up as the new ServerHelper and no exception is thrown.